The group info screen misbehaves in three ways. When loading contacts fails, it silently stays in its loading state. A smart tag without a tag group crashes the tag list. The filter label, once hidden, never reappears when the number of selected tags changes. Users need a usable screen and visible feedback.

Right now `showLoadingContactsError` is empty. If contact loading fails, the progress bar keeps showing, `llContainer` probably stays hidden, and the user is left stuck with no message. I want the error path to mirror a finished load. It should hide `progressBar` (guarding for null, since the field may not always be bound), show `llContainer`, and raise a short toast using the existing `message_error_occur` string. A retry flow would be heavier than the problem calls for.

When the tag list is built, `tag.tag_group.title` is dereferenced for every tag under each header. A tag with no group crashes the screen. Skipping such tags with a null check is the smallest fix: they match no header, so they simply aren't placed. The filter visibility code only ever sets `tv_filter` to GONE when exactly one tag is selected, so it never comes back. Adding the VISIBLE branch covers null, empty, and multi-selection. Tests should check the error UI state, a tag with a null group, and toggling between one and two selected tags.